The touch handling in LocalGraphicEditHandle compares the masked action against bare integers 0, 1 and 2, and a comment explains what they mean. This is hard to read and easy to get wrong. The checks should say plainly which touch actions they handle, with no change in behavior.

Right now the handler scales a copy of the event by viewScale and reads getActionMasked(). It then branches on the literals 0, 1 and 2, which go to processEditDown, processEditUp2 and processEditMove2. Any other action returns false. The comment is the only thing that ties those numbers to down, up and move. I'd rather the code say this itself, so I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their values are 0, 1 and 2, so behavior does not change.

I'll cut the comment down to the part about unconsumed actions such as cancel. That is still worth stating, because those actions fall through to false. I'm keeping the if-chain instead of switching to a switch statement, so the change stays a pure readability fix. No other code needs to change. A test can confirm that down, up and move still reach their handlers and that cancel still returns false.